ApiRequest offers the same network call under several names, and screens use them at random: send in most places, sendRequest in the chat screen, and other spellings elsewhere. Readers have to check each name to learn that they all do the same thing. We want one way to start an API request, used by every caller, including the chat screen's gig, custom gig, job and agent profile loads. Nothing about the requests themselves should change.

In ChatViewModel, the gig detail, custom gig detail, job detail and agent profile loaders all call ApiRequest.sendRequest with the view model as logger, the activity, an endpoint, the POST flag and an optional map. In ApiRequest, sendRequest and send have the same parameter list and do nothing except forward to execute. So the aliases add no behaviour, only a second and third name that callers have to learn.

I will keep execute, because it is the method that does the work, and delete send and sendRequest from ApiRequest. Then every caller has to move to execute, or the build breaks. In this file that means the four loaders. Elsewhere it covers the activities and view models that call send, plus the callers that use other spellings such as request or postParams. I still need to check whether ApiRequest has any other aliases besides send and sendRequest, and whether anything else still calls them. The arguments pass through unchanged, so the endpoint string each call sends is still the request type that logEvent matches on. That includes the full gig-detail URLs, which logEvent rebuilds from project.projectId. The comment about not changing project before the response arrives stays true.

There is no new logic to cover. The check is that the project compiles with the aliases gone. A test should confirm that loadGigDetail, loadCustomGigDetail, loadJobDetails and the agent profile load still hit the same endpoints, with the same POST flags and params. It should also confirm that their responses still reach logEvent under the same type keys.